The "add a contact" screen offers two more ways to find people besides the one already covered: typing a phone number, and picking numbers from the phone's address book. Nothing checks that either path ends on the search result screen listing the registered user it found. A regression there could go unnoticed, because the user would simply see an empty or wrong result. I want both flows covered end to end, starting from the add screen. Each should confirm that the found user's registered name appears on the result screen.

The add-contact test class already drives one invitation flow. It logs in through StandIn and starts the activity. It then waits for the "invited" toast and asks the stub server for the friend request status. The phone-number search behind toBizcardSearch and the address-book picker behind toBizcardContact get no such treatment. Both hand off to SearchResultActivity. That screen is where the user learns whether anyone was found, so that is what needs checking.

I'll write two tests that start from BizcardAddActivity and click the real entry views. I'll take the next started intent from the shadow and start InputPhoneSearchActivity or InviteFromAddressActivity with it. I could start those screens directly, but then the navigation from the add screen would not be tested, and a broken click handler is exactly the kind of thing that slips through. After the search or OK button, StandIn.settle gives the intent for the result screen, which I start the same way.

Both tests need the same assertion, the name on the first registered-user row. So I'll add a small static helper, firstFound. It reads the first child of llRegisterUsers and takes the text of its txtMemberName. Checking the rendered row is stronger than checking the intent extras. It proves the result screen builds its list from the response, not just that data was passed along. Adding the helper means importing LinearLayout.

The address-book case needs contacts. I'll give the content resolver a RoboCursor for ContactsContract.CommonDataKinds.Phone.CONTENT_URI, with NUMBER and DISPLAY_NAME columns. Two details matter. The number is stored as "139-0000-0382", with dashes, so the flow has to reduce it to the bare number the server knows. The address-book name is "Lei" while the registered name is "Li Lei". Asserting "Li Lei" therefore pins down that the result screen shows the server's name, not the local contact label. I'll select the row with setItemChecked on contactListView, which is probably how the adapter reads its selection. That needs a look if it tracks checks some other way. List.of needs a language level that allows it, which I'll check holds for the test sources.

Each test registers its own pair of users with distinct numbers (…371/…372 and …381/…382). That keeps them from colliding with the other tests that share the stub server. If either flow fails to reach the result screen or renders no rows, the failure should show at the settle or in the helper rather than hang. StandIn.settle and idleUntil probably already bound their waits.

If the search or invite activities don't yet normalise numbers or populate llRegisterUsers correctly, they will need fixing alongside these tests. I'll look at them once the tests run. The tests should pin down three things. The entry clicks on the add screen start the right activities. A typed number and a formatted address-book number both resolve to the registered user. The first result row shows that user's registered name.